The queueing methods on StorageWriter are named enqueueWrite and enqueueDelete. They should be called queueWrite and queueRemove instead, to fit the naming used by callers elsewhere in the storage layer. Behaviour must not change: both methods only append an operation, and nothing runs until run() executes.

StorageWriter exposes two public methods that build an Operation and append it to the queue. enqueueWrite carries the type, key, object, timestamp, encrypt flag and updatePreferences flag. enqueueDelete carries only a key and timestamp, and run() later removes both the file and the preferences entry. Nothing is written at call time. The storage layer is being reworked alongside this: StorageApi's put methods are loosening their generic bounds, and StorageManager now routes simple types to write(). These two names don't match the wording the rest of that layer is moving toward, so I'm renaming them to queueWrite and queueRemove. I'm not adding deprecated aliases, because they would leave two names for one operation.

Only the names change. The parameters, the Operation fields that get set, and the Javadoc meaning all stay as they are. Every caller, probably StorageManager and any tests, has to move to the new names or the build breaks, so I still need to check each call site. A test should confirm that queueing a write or a remove touches nothing until run(), and that after run() a queued remove clears both the file and the preference.